The binding classes look up view ids through inconsistent paths. Some use AppResources.ViewIds and others use AppResources.ResourceIds. This one still goes through AppResources.ViewIds. Every binding should read its ids from the same shared id holder, so lookups stay uniform and the old nested path can be retired.

Right now this binding's static block fills sViewsWithIds with AppResources.ViewIds.imgPack at index 1 and AppResources.ViewIds.imgAds at index 2. Index 0 is the RelativeLayout root. The file has no import for AppResources, so that reference probably resolves through the same package or some other route. Other bindings already go through AppResources.ResourceIds, which leaves two parallel ways to reach the same ids. I'm moving every binding onto the top-level app.resources.ResourceIds and importing it explicitly. The alternative would be to keep nesting under AppResources, but a single flat holder gives one obvious reference point.

Only the id source changes here. The indices 1 and 2 stay as they are, because they must keep matching the slots the constructor casts. The other bindings get the same treatment, and I still need to confirm that ResourceIds defines imgPack and imgAds. A test should inflate this layout and check that the two image views bind to the expected fields.